The roaming settings screen no longer builds against the shared fragment base class and the helper APIs it uses. Its overrides use hook names the base no longer declares, and it calls older names on the REST error, activity launcher, menu registry, alert builder and result builder. It also inflates the data-breakdown layout and binds a header-toggle binding, not its own roaming layout. I want the screen compiling and working again: correct layout, correct lifecycle hooks, and the same behaviour. That includes the specific enable or disable error message for REST error code 10015.

RoamingSettingFragment extends BaseFragment with a Serializable data type, RoamingController and HeaderToggleBinding. Its layout method returns R.layout.fragment_data_break_down, so the screen inflates a layout meant for something else. Its overrides use getQueueType, getTitleRes, getLayoutRes, onLoadFailed, showStatusMessage and onDataReceived. It also marks allowBack, getToolbarTitle and getLabelRes as @Override. The neighbouring order fragments use names like getMessagingQueueType, getTitleResId, getLayoutResId and showData, and they drop @Override on methods the base no longer has. So the base contract has moved on and this fragment has not followed.

The cause is plain drift. The hooks have new names, and some old ones are gone from the base. Java makes every stale @Override a compile error, and any hook left unrenamed is never called. I will rename to what the base declares now: getMessagingQueueType, getTitleResId, getLayoutResId, handleUnknownError for the load-failure warning, onLoadingChanged where showStatusMessage sat, and showData for the loaded RoamingStatus. I will not delete allowBack, getToolbarTitle and getLabelRes, because something else may still call them directly, and I have not checked that. I will only drop their @Override. The onLoadingChanged mapping needs one check: showStatusMessage took a "success" flag and chose its title and message from it. I want to confirm the boolean the base passes through that hook still means what this body assumes, and not leave it quietly misreading the value.

The layout and binding must change together. The data-binding class comes from the layout, so pointing getLayoutResId at fragment_roaming_setting means switching the type parameter to RoamingSettingBinding. That binding must still offer what onViewCreated and showData use: setAdapter, setItemClickListener, actionButton and setLoaded. I will check the layout declares those variables and that id. Otherwise the mismatch only surfaces in the generated code.

The helper calls need matching updates. The REST error check compares ((RestException) throwable).b() to the integer 10015. I will switch to getErrorCode and compare it to the string "10015" with the literal first, so a null code falls through to the general settings message instead of throwing. The enable or disable choice still depends on call. Navigation moves from startActivity to startActivityWithArgs with the same class and args. The roaming menu comes from MenuRegistry.getRoamingMenu instead of buildRoamingMenus. The alert's analytics hook becomes setPopupCallback. The warning's ResultFragment builder ends in build2, a name whose meaning is unclear to me. I will confirm it returns the fragment showFragment expects.

Other fragments are clearly mid-migration too. OrderDetailFragment, OrderActivityFragment and SubscriptionAddCardFragment are being moved onto the same names, and further files change with them. Anything else extending BaseFragment with the old hook names probably needs the same pass. I won't assume which ones are done.

A test should pin down the following:
- The fragment inflates the roaming layout and binds RoamingSettingBinding.
- showData sets the loaded state.
- A RestException with error code "10015" picks roaming_enable_problem after an enable call and roaming_disable_problem after a disable call.
- Any other code, including a null one, falls back to settings_problem.
- handleUnknownError shows the warning result.
- Tapping a menu item with a registered ActivityNavAction launches its activity with its args.
- Confirming the enable dialog still reports through the popup callback.